The E911 telephony cache misbehaves when several threads use it at once. Two callers can end up creating separate cache instances. Listing the registered providers can also fail, or skip entries, if the provider list changes during the walk. Concurrent access should give one shared cache and a consistent provider listing.

Today getInstance does a check-then-create on _instance with no lock. Two threads that arrive together can each see null and build their own E911TelephonyCache, so provider state gets split across instances. Making the method synchronized is the simplest fix. The cost is a lock on every call, which is fine for a cache accessor. Double-checked locking would need _instance to be volatile, and I'd rather not change the field.

getAllRegisteredProviders reads _providerList.size() once, then calls elementAt(i) in a loop inside synchronized(_providerTable). It never locks _providerList itself. If another thread removes a provider in that window, elementAt can throw ArrayIndexOutOfBoundsException, or an index can shift. If _providerList is a Vector, probably, toArray copies it under the list's own lock. Iterating that snapshot gives a fixed length and stable elements, and I avoid taking a second lock while already holding _providerTable.

A test should call getInstance from many threads and check that every caller gets the same object. A second test should shrink the provider list while the listing is being built and confirm it neither throws nor returns a mix of old and new entries.